The download service still runs on our own download-job engine, while the rest of the download pipeline (listeners, progress handling, end-of-task handling) is moving to the okdownload library. The service needs to create, track and report okdownload tasks so progress, completion, cancellation and queued notices keep working as before. Separately, saving one image from a multi-image post picks its index from the wrong part of the entity id, so it can fail with a number-format error or select the wrong picture. The service should pick the image the id actually points at.

Today `DownloadBinder` keeps `taskInfos` as a map of `DownloadJob`. It builds each job from `DownloadJob.DownloadParams`, stamps the shared key onto `downloadJob.entityKey`, and starts the transfer with `DownloadTaskCoroutine(service, downloadJob, entity, binder)`. Progress goes through `DownloadProgressCoroutine`. The end-of-task handler and the abstract listener are being moved to okdownload's `DownloadTask` and `EndCause`, and they look the entity up by `task.tag`. So the service has to hold okdownload `DownloadTask` instances and put the shared key into `tag`. If it does not, `mediaEntities[task.tag]` finds nothing and no state, notification or broadcast goes out when a task ends.

I plan a straight swap, not an adapter that wraps okdownload inside the old `DownloadJob`. The listener now implements okdownload's listener directly, so a wrapper would only add a second identity for each task. The key is written with `toString()` on both maps, the same as today, so the job and its entity can still be found together and a repeated key still replaces the earlier entries. The old nested params class goes away. A standalone `DownloadParams` takes either a Uri or a folder, and turns the folder into a file Uri. That fits `handleTaskEnd`, which appends `task.filename` to any `file:` path, so the folder form must stay a file Uri. Every branch in `prepareAndDownload` just switches to the new constructor, and the branch order stays the same.

The binder also needs a few hooks the listener side will call. `taskEnd` starts `handleTaskEnd` in the binder's main scope, the same way `updateProgress` does, because okdownload callbacks can arrive on any thread. `notifyQueued` broadcasts an entity that is still in the state 1 it was stored with. A `service` getter gives the service to callback code. The listener reads `getService().getLogTag()`, so `logTag` can no longer be private. `updateProgress` now builds `DownloadTaskCoroutine(...)` and calls `run()`. That class now takes a non-null service, and this call site always passes one. The start call becomes `service.downloadTaskCoroutine(...)`. The broadcast reads `DownloadConstants.downloadAction` as a property, and the content-values writes call `putValue` as an extension inside `with(MediaFileHelper)`. Both follow helper signatures changing elsewhere, which I still need to check compile together.

For downloadType 4, the old code took `split("_").first().toInt()`. The comment there says this expects ids like "3_abc". `entityId` is assigned just before this from `MediaFileHelper.buildFileKey`, and the image index is probably its trailing segment, as in "123_4_3". Reading the first segment then either throws NumberFormatException or selects a wrong image. I switch to `last()` and update the comment on the `entityId` line to match. A non-numeric last segment still throws, and a null `imagesUrlList` still gives an empty URL. I am not changing either behaviour here.

Edge cases: `tag` on an okdownload task is untyped. Lookups in `handleTaskEnd` index the map with the raw tag, so the tag must be exactly the string form of the key, not the key object. The mutex is still released once preparation ends, because the transfer runs in its own launched coroutine, and I keep that. If the MediaStore insert fails, the code still broadcasts and leaves `params` null, and `savePath` is still recorded.

Tests should check several things. The type-4 index comes from the last underscore segment. After enqueueing, `taskInfos` and `mediaEntities` share the key, and `downloadJob.tag` equals it. `taskEnd` with COMPLETED, CANCELED and ERROR reaches `handleTaskEnd` and gives states 3 or 5 for the failure paths. A folder target yields a `file:` Uri whose saved path has the file name appended.